The camera screens log their lifecycle through the short single-letter calls on the project's Log wrapper: d for debug, v for verbose, e for error. The project wants one consistent, readable way of writing logging calls, and these abbreviated calls no longer match it. Please bring the logging in this activity, the AI recommend camera activity and its controller, and the other affected files into line with the project's descriptive logging calls at matching severity levels. The same tags and messages should be emitted at the same points as today, so nothing anyone relies on in the logs shifts.

The activity logs each lifecycle callback with a debug call under the literal tag "AiBaCameraActivity". That covers Create, NewIntent, Start, Resume, Pause, Stop and Destroy. onActivityResult writes a verbose line that includes requestCode, resultCode and data. All of them go through the single-letter methods d and v. The sibling AiRecommendCameraActivity does the same with its TAG constant. AiRecommendCameraCtrl logs surface callbacks, lifecycle steps, output-size changes and the upload URL through d, and onResume uses e. The work is to move every call site to the descriptively named equivalents: debug, verbose and error.

I am keeping this change mechanical. Each call maps to the method with the same severity, so d becomes debug, v becomes verbose and e becomes error. Tags, message strings and their placement stay exactly as they are. The Resume line in the controller is logged at error level, which looks odd for a lifecycle message. I will still map it to error rather than lower it, because changing severity would be a behaviour change and does not belong in a rename sweep. I also leave the hard-coded tag string in this activity alone, even though the sibling uses a TAG constant. Tidying that up can be separate work.

The main thing to check is that the Log class these files import really provides debug, verbose and error with the same (tag, message) signature and level semantics as the short forms. This probably means the project's own wrapper rather than android.util.Log, which has no such methods. If the import resolves to the platform class, nothing compiles, so I need to confirm which Log each file uses. Other files outside these three probably still use the short names and need the same sweep. If the old short methods are being retired, every remaining caller has to move before they are removed.

No logic changes. The permission gating, the early returns and the order of controller calls around super stay untouched. A build is the main check. Beyond that, a quick run through the camera screen's lifecycle should show the same tags and messages at the same levels as before, including the error-level Resume line and the verbose onActivityResult line.